In the city list, the voice icon sometimes fails to appear for a city that has audio. This happens after scrolling past a city without audio. The icon should be visible exactly when the city has an audio path, whatever the row showed before.

In onBindViewHolder, CityAdapter loads the picture through Glide and sets the name. For the voice icon, it only sets mCityVoice to GONE when TextUtils.isEmpty(cityBean.getAudios_path()) is true. It never sets the icon back to VISIBLE. RecyclerView reuses ViewHolders, so once a holder has shown a city without audio, the icon stays GONE for every later city bound to that holder, including cities that have audio. Every piece of per-item view state has to be set in both directions on each bind.

The fix is an else branch that sets mCityVoice to VISIBLE when the audio path is non-empty. I update the comment so it describes the new behaviour. A null path counts as empty through TextUtils.isEmpty, so it still hides the icon. I'll leave the stale-position note about click handling alone, since that is a separate issue.

A test should bind a holder with a city that has no audio, then rebind the same holder with a city that has audio, and check that the icon is VISIBLE.